On the ring chart view, tapping a slice selects the wrong slice, or nothing, whenever the view is bigger than the ring's diameter, for example when it is stretched to fill its parent. Touches should line up with the ring as it is drawn, at any view size.

Right now handleTouch takes the raw event coordinates and measures their squared distance from the point (radius, radius), then checks that the distance lies between 0.65·radius and radius plus selectedStrokeWidth. getTouchRegion also splits the quadrants at radius on both axes. That only works if the ring's center sits at (radius, radius), meaning the view is exactly 2·radius square. When the view is larger, the ring is probably drawn centered in the view, so taps are off by the gap between the view's center and (radius, radius).

I could move the center used by the distance check and the angle math to (getWidth()/2, getHeight()/2). That would touch every place that uses radius as the center. It is simpler to shift x and y into the ring's own frame by subtracting half the view size and adding radius, so the existing checks stay as they are. getTouchRegion reads the event directly, so it compares against the view's center instead. A test should tap each quadrant on an oversized, non-square view and check that the right slice and region come back.